Opening "my replies" under the Mine tab fetches the reply list twice, and pulling up to load more does not page through the list. Opening the screen should send one request, and each load should ask for the page the list is actually on.

Right now the view setup turns on pull refresh with doPullRefreshing(true, 300) and then calls getPostRight(uidStr) directly as well. The refresh listener probably already ends up in getPostRight, so the screen fires two UserCenter/myReplay requests on open. That wastes a round trip, and whichever reply arrives second may add to or overwrite the list. I'll drop the direct call and let the programmatic refresh be the single entry point. getPostRight also builds its params with ParamsProvider.getMinePostRightMap(uidStr), which carries no page number, so every load-more asks for the same data.

I'll switch it to getMinePostMap(pageright, uidStr) so the request carries the fragment's pageright counter. I still need to check that the refresh and load-more callbacks reset and advance pageright, and whether getMinePostRightMap is used anywhere else. A test should count exactly one myReplay request on open and check that a pull-up sends the next page value.